The article-content loader builds its web-service request with an opaque class `h` and a method `b`, and sibling loaders use yet other request wrappers. It is unclear what it sends. The request should use the standard ksoap2 SOAP request type like the rest of the app, so the call reads plainly and stays consistent.

Right now ContentLoadRunnable creates an `h` from baseUrl and methodName, then calls `b` three times to attach keyNo, fields ("Content,summary") and id taken from owner.articleId. The result goes to ApiClient.callService along with serverUrl and serviceUrl. The call behaves as a SOAP request with named properties, but the names hide that. The same pattern shows up in ChannelListThread, MoreLoadRunnable, the notes ContentLoadTask and LoadCarInfoTask. Other tasks use an `ApiRequest` with `put`. So I'm moving all of them to org.ksoap2.serialization.SoapObject with addProperty, rather than keeping several wrapper types side by side.

Here the change is mechanical. The constructor arguments and the three property names and values stay exactly as they are, in the same order, and the response handling is untouched. ApiClient.callService probably needs to accept a SoapObject now, and I still need to confirm that. A test should pin down that the outgoing request carries the expected namespace, method name and properties (keyNo, fields, id) with unchanged values.